On the video record screen, the record controls keep their old sizing when the layout switches between portrait and landscape. Only the bar's orientation changes. The controls should share the full width of the screen as a row in portrait, and form a column in landscape where each control spans the column's width.

Right now setPortraitLayout and setLandscapeLayout in RecordControlView only flip the orientation of the controls LinearLayout between HORIZONTAL and VERTICAL. The container's width and each child's layout params stay as they were, so the buttons don't spread evenly across a horizontal bar and don't line up cleanly in a vertical one. Changing orientation alone isn't enough, because LinearLayout only divides space among children through their width and weight.

I'll add one private helper that both methods call. It sets the container's width, then gives every child fresh LinearLayout.LayoutParams. Portrait uses MATCH_PARENT for the container and width 0 with weight 1 for each child, so the children split the row equally. Landscape uses WRAP_CONTENT for the container and MATCH_PARENT with no weight for each child. Heights stay WRAP_CONTENT. After that it calls requestLayout. Replacing the params outright drops any margins the children had before, which I still need to check. The activity test already asserts the VERTICAL orientation and that the activity and its recorder survive a configuration change. It could also check child widths or weights after each switch.